In SupplyTask, the helper that lists when supply-drop warnings are announced is named as if its values were minutes. They are really seconds, compared against remainingSeconds. The misleading name invites someone to "fix" the numbers wrongly. The naming should state the real unit.

Today the run loop iterates over minutesBeforeSpawnSupply() and compares each entry with remainingSeconds to decide whether to announce instead of spawning. The helper builds a list named minutes holding 90, 60 and 30. The comment above the loop already says the values are seconds, so the method name and local variable contradict both the comment and how the values are used. There is no behavioural bug here, only a naming trap: 90 read as minutes would make no sense against a seconds countdown.

I'm renaming the method to secondsBeforeSpawnSupply and the local list to seconds, and keeping the values and order as they are. I'm not converting the values to minutes and multiplying at the call site, because that would change logic for no gain. The method is private, so the only caller is the loop. Announcement behaviour should stay exactly the same, so an existing test, if any, should still show announcements firing at 90, 60 and 30 remaining seconds.